The cruise map fragment is out of step with the project-wide renaming of its collaborators. Its map-setup hook still uses the base map fragment's old name, and it computes the day shown on destination markers through a day-number lookup that is being replaced by one taking a timestamp. The fragment should build and behave as before: default map settings applied, and correct day labels on markers.

Once the map is ready and the activity and views are still there, the fragment calls `prepareMap()`. That is an `@Override` of a hook on `SkMapFragment` and just passes the map view to `MapSettingsHelper.applyDefaultMapSettings`. The base class is probably moving this hook to `applyMapSettings()`, which matches the other renames toward clearer names. Because of the `@Override`, the old name would stop compiling rather than silently never being called. So I rename both the override and the call site. The call site keeps its current place, before the fade-out of `hack_fake_bkg`, and the body stays as it is.

For the markers, `DestinationQueries.findDayNumber(cursor, Date)` is giving way to `computeDayNumber`, which takes milliseconds. I keep the `CommonUtils.startOfDayDate(..., true)` call and its flag as they are and pass `.getTime()` of its result. That way the start-of-day truncation still happens before the day is counted. The other option, dropping the truncation and passing the raw `zdestinations_zstartdate` value, could move a destination onto a different day number. The new helper's expectations still need a look, to confirm it wants epoch millis and not seconds. A test should check two things: default map settings are still applied once the map is ready, and a destination that starts partway through a day gets the same day-number label on its marker as it does today.